The blend screen and the layer editor each let the user drag a photo layer with one finger, but nothing checks that a drag actually moves the layer in the saved picture. The blend flow only checks colours with the layer left where it was placed. The editor flow only saves the cutout where the hand cut left it. A drag that is ignored, or that is lost when the image is composed, would go unnoticed. The user-facing flows should prove that a one-finger drag moves the selected layer and that the saved image matches what was on screen.

In the blend flow today, the test adds a blue photo over a red one and sets the top layer's opacity to 40 with the slider. It then saves and checks that a corner pixel and the opposite corner both show the mixed colour rgb(153, 0, 102). The editor path after that checks the same mix at (10, 10) of the square image it is handed. In the hand-cut flow, the saved result is checked for red at (80, 80) and for the green background #66BB6A at (20, 20) and (140, 140). In neither flow does the user's finger ever touch a layer, so the move path through the layer views is not covered.

I want a small helper that drives a real drag through the view's own touch handling rather than setting a position directly. That way the test covers whatever gesture code the layer views use. It sends ACTION_DOWN at (50, 50), one ACTION_MOVE to (50 + dx, 50 + dy) and ACTION_UP at the same point, then idles 100 ms the way the other helpers do. All three events share one timestamp. That is probably fine for a plain translate, but a handler that works out speed or needs a touch-slop threshold might act differently, so the offsets should be well above any slop. The start point (50, 50) has to fall inside the selected layer's view.

In the blend test, I drag ivImageTop 60 px right after setting the opacity. The strip on the left that it uncovers should then show the red background alone at (10, 10), and the mix should start at (70, 10). The far corner should stay mixed, since the layer still covers it there. That is an inference that depends on the blue layer's size on screen. The handed-on image is cut to 1 : 1, so its top-left is probably no longer mixed. I move that check to near the bottom-right, keeping the width-equals-height check.

In the hand-cut flow, the cutout has to be selected again before it can be dragged, so I click imageView2 first and then drag ivImageTop by (40, 40). The red should then sit at (140, 140). (60, 60), which the old position would have covered, should now be background green, and (20, 20) stays green. Together these checks pin down both sides of a move: where the layer went and where it left. They fail if the drag is ignored or applied only on screen and not in the saved bitmap.